The home screen has a search tile that leads nowhere, and templates can only be found by scrolling categories. Users need a search screen that shows suggested queries from remote config and lists matching templates, or an empty state when nothing matches. The home screen tests should also confirm that the search tile opens search and that a template needing an image first asks for one.

The home screen test already checks the image picker: it feeds a picked image back through receiveResult and confirms the view model stores the uri and hides the pick-image popup. It never checks what tapping a template does, and it never checks the search tile. I am adding a search screen, a SearchActivity hosting a SearchFragment in a nav graph, so the home tile's onSearchItemClick on HomeTopActionController needs to start that activity. I reach the controller by casting HomeFragment's topActionManager, the way the home fragment probably wires it.

I extend the existing home test rather than writing a new one, because the activity and fragment are already set up there. First I call handleTemplateClick on the second item of the first category. I expect that item to need an image, so the next activity started for a result should be an ACTION_GET_CONTENT intent. Then I invoke the search callback and assert that the next started activity's component class is SearchActivity. The search screen's own behaviour goes in a separate test: malformed suggestions, empty results, and navigation to and back from the category screen.